The CV languages screen has no way to load the languages a candidate already has, and no way to delete one of them. The interactor contract only covers setting, updating and the commons language groups. The screen needs callback contracts for fetching a candidate's language list and for removing a language.

Today CvLanguagesInteractor defines callback interfaces for the commons language groups and the other existing operations. Each operation reports exactly one success or error method, and CvLanguagesInteractorImpl relays those from the remote layer. Nothing in the contract covers reading back the candidate's saved languages or deleting one. The implementation is about to gain fetch and delete calls against MyProfileV2Service, and those need listener types to report to.

I'll add two nested interfaces that follow the existing shape, a success method plus an error method taking errorMessage and errorCode. The get success delivers an ArrayList<CvLanguageResponseDto>, which means importing that DTO into this file. The delete success carries no payload. The implementation passes a non-null body on success and returns code -1 on network failure, so the parameters can be non-null. Tests should check that a successful response with a body reaches the get success callback exactly once, and that a non-successful response or a failure reaches the error callback with the right code.